The database implementation's post-migration step still calls Room's DBUtil directly, while the content DAO now reaches the same Room utilities through the project's own short-named helper. The database should go through that same helper, so every Room utility call has one entry point.

Today, after a migration, the onPostMigrate callback in ContentsDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) directly. ContentDaoImpl, though, now reaches DBUtil only through the n1 helper c_2: c() is query and a() is dropFtsSyncTriggers. ContentsDatabase also extends f0_2 rather than RoomDatabase. This file is the last direct DBUtil caller among these. I could leave it as is, since it compiles and behaves the same. But that would keep two ways of reaching the same Room utility, and that split is what the DAO changes set out to remove.

So onPostMigrate should call c_2.a(db), which forwards the same database handle to dropFtsSyncTriggers. Trigger cleanup after a migration should not change. Once that call moves, the DBUtil import in this file can go, but first I need to check that nothing else in the file still uses DBUtil. A test should run a migration and check that FTS sync triggers are still dropped afterwards.